In SimpleAdapter, onCreateViewHolder builds each view holder twice through reflection and throws the first one away. The helper that does the construction is also named getValue, which hides what it does. Each inflated view should get one holder, and the helper's name should say what it does.

Right now onCreateViewHolder inflates the layout and calls getValue(type, view) once as a bare statement, discarding the result. It then calls it again and returns that result with !!. So every holder is built twice by reflection over the same view. That wastes work, and any side effects in the holder's constructor run twice. Those could include listeners attached to the view or navigation setup, though the constructors themselves still need a look. The fix is to make the call once and return it. I am also renaming getValue to instantiateViewHolder, since the name should match the comment above it.

The !! stays, so a missing three-parameter constructor still throws. I am rewording the comment to name the new method. getValue is public, so other callers probably exist and need updating; I'll search for them. A test should check that creating a holder calls its constructor exactly once per onCreateViewHolder call.